The option order screen is out of step with the shared content-state fragment base it extends. Its request hook is named for order submission, while sibling search screens use their own separately named hooks, and the parcelled server-error list in the warning dialog is typed with the old error class. The screen needs to follow the base class's single loading hook and the current server-error type, so it compiles against the reworked base and still places orders and handles warnings as before.

OptionOrderFragment overrides a protected submitOrder() from ContentStateFragment, calls super first, then sends orderPresenter.placeOptionOrder with a fresh OptionOrderRequest built from order. onFiltersSet() calls it only when order.isValid(); otherwise it resets setIgnoreWarnings(false). The base class now exposes one loading hook, loadContent(), which the search fragments also override in place of loadSearchResults() and call in place of loadInitialContent(). So submitOrder() no longer has anything to override. I rename the override and the call in onFiltersSet() to loadContent() and keep the super call first, since the base probably uses it to switch into its loading state. I am not adding a separate order method that delegates: that would leave two entry points into one request. The request body and callbacks stay the same.

The dialog handler for case 107 reads the "error_info_list" parcelable list as ServerErrorInfo. The error data class is now AbnServerError, so the import and the generic type change with it. The read still calls errors.get(0).message before any emptiness check, and the comment above it states that assumption, so the cast needs to give the same message field. I still need to confirm that AbnServerError has a public message and is the type that whoever builds this bundle actually puts in it. A test should show that a valid order sends exactly one placeOptionOrder request, that an invalid one sends none, and that the WARNING_CONTINUE path tracks the first error's message.